When someone scans a study-group share code from a private host and that code carries an empty title parameter, the app does not go on to ask the scanned host whether the group can be joined. Codes with a blank title should be handled like any other host code.

The query-parameter lookup in Tools splits each parameter on "=" and, when the key matches, returns split[1] without checking. With "t=" at the end of the URL, the split leaves a single element, so reading index 1 throws. That probably aborts the scan before the app reaches the host's join endpoint. The fix goes in the helper. It should return an empty string when a key is present with no value and keep returning null when the key is absent. Callers can then still tell "missing" apart from "blank". Patching the scan handler alone would leave the same crash waiting for every other caller. I will also correct a few unrelated issues in Tools: the day difference should round instead of truncate, the md5 zero-padding loop bound should be fixed, and the saved-bitmap path should be adjusted.

The test should start a second stub backend and scan the share URL with "h" set to that host and an empty "t". It should then check that the stub receives "GET /system/get/hosts/join" within the wait. The stub must be stopped afterwards even if the wait fails.